The subscription classes check whether a changed entity still matches a query's selection criteria by passing a bare integer, 3, as the indirection-policy argument to doesConform. Nobody reading the code can tell what that 3 means. It could also quietly change meaning if the library's numbering ever shifts. The calls should say what they mean: when conforming runs into a problem, such as an uninstantiated relationship, the object is treated as not conforming. The result of each check must stay exactly the same.

CacheSubscription calls getSelectionCriteria().doesConform three times. Two of those calls are in the update path, for the new object and the old object. The third is in the delete path, where a conforming object is reported through removedObject under its descriptor alias. QCNSubscription makes the same call on updatedObject. Each call passes the literal 3 as the last argument, which is the in-memory indirection policy. It is a magic number: the code never says which policy is wanted, so a reader has to go and look up the mapping in EclipsePersistence.

EclipsePersistence has a named constant for this value on InMemoryQueryIndirectionPolicy, SHOULD_IGNORE_EXCEPTION_RETURN_NOT_CONFORMED. I'm fairly sure it equals 3, but I'll confirm that against the library version we build with before relying on it. Using the constant keeps the behaviour and states the intent. I also thought about building an InMemoryQueryIndirectionPolicy instance or setting the policy on the query itself. Both would change more than needed, and doesConform already takes an int here, so a direct swap is the smallest and clearest change. Each file needs the import for InMemoryQueryIndirectionPolicy added.

If my check finds the constant is not 3, the swap is no longer a rename. Then objects that touch uninstantiated indirection might be handled differently in the update and delete notifications, so confirming the value comes first. I'll also search for any other doesConform calls with literal policy numbers so everything is consistent. A test should set up a subscription whose criteria go through a lazy relationship. It should then confirm that update and delete notifications fire or are suppressed exactly as they did before.